After the hair growth screen is recreated, for example on rotation or process restore, the chosen tag group is lost or wrong. A restored group index can also crash the screen when it points past the restored list. The user's last selection should survive recreation reliably and without crashes.

On restore, the code reads "groupPosition" from the saved state, where -1 means nothing was selected. Any other value goes straight into growLableAdapter.setSelection and tagGraoups.get(groupPosition). If the restored tagGraoups list is shorter than the saved index, for example if it comes back empty, that get throws. There is also a second problem. When the user taps an item, the click handler updates tagIds, pointName and the adapter selection, but it never updates groupPosition. So whatever is saved is probably a stale value, not the item the user actually picked.

I'll do two things. I'll add a bound check, groupPosition < tagGraoups.size(), next to the -1 test. I'll also set groupPosition = position in the click handler. I'm not clamping the index, because an out-of-range index means there is no valid selection. Tests should cover three cases: restore after picking an item reselects it, restore with an oversized index does not crash, and -1 still selects nothing.